Activities call prepareDrawer with hand-typed string literals such as "MENU_GLOCOM" and "MENU_SETTINGS" to mark which drawer entry is current. A typo in one of these strings would compile without complaint and leave the drawer highlighting the wrong item, or nothing at all, so these calls should refer to shared names that the compiler checks. Separately, the tabs built in MainActivity are still named after their positions (center, right, left), which no longer match the order they are added in or what they show. They should be named after their content so the setup reads correctly.

In MainActivity's resume path the drawer is set up with prepareDrawer("MENU_GLOCOM"), and SettingsActivity does the same with "MENU_SETTINGS". Both are free-standing string literals, so nothing ties them to whatever the drawer code compares them against. I want each call to pass a named value, MENU_GLOCOM or MENU_SETTINGS, so that a misspelling fails to compile. Both activities extend ModuleActivity, and both will use the same unqualified names, so those names probably belong there or in something it inherits. I still need to check where they actually live and that their values match the strings the drawer code expects today. If the values drift, the wrong drawer item would be highlighted. Other ModuleActivity subclasses that pass literals to prepareDrawer should be moved over in the same way.

The tab setup in MainActivity clears existing tabs and then adds home_tab, selected so it matches page 0 of the pager, followed by contacts_tab and then favorites_tab. The variables holding them are called centerTab, rightTab and leftTab. The comment already says the first tab is page 0, and the favorites tab is added last even though its variable is named leftTab, so the position names are misleading. Renaming them to homeTab, contactsTab and favoritesTab matches the layouts they inflate. The renames do not change behaviour: the add order, the initial selection and the listener all stay the same.

A test should check that resuming MainActivity marks the Glocom drawer entry as current and that resuming Settings marks the Settings entry. It should also check that the tabs still come up in the order home, contacts, favorites, with home selected.